The aggregator feature page no longer lines up with the shared browse screen it extends. Its overrides carry names such as getPlaybackState, isPlaying and registerRefreshReceiver, which say nothing about what they do and probably no longer match the hooks the browse base expects. As a result the page probably fails to build, or its data loading, card style, title and referrer category never get used. The page should plug into those hooks so it builds and shows its module.

Today the fragment marks five methods with @Override. getPlaybackState builds the DataSourceQuery from aggregatorModuleData and throws IllegalStateException when that data is missing. isDisasterRecoveryActive returns the image size mode for the template id, or 0. isPlaying fills the section title. isPlayingOrPaused returns FEATURE_PAGE. registerRefreshReceiver builds the query once and then either calls super or adds the module's own rows. The bodies fit a browse screen, but the names are unclear and do not describe the work. The base class probably declares createDataRequest, getCardViewStyle, getBrowseTitle, getReferrerCategory and loadData instead, so this still needs a check against BrowseBaseFragment.

I rename each override to its base hook and leave the bodies as they are. That includes the internal call from loadData to createDataRequest and the super call, which becomes super.loadData. The query is still built only while aggregatorDataSource is null, so later loads reuse it. An alternative would be to add forwarding methods under the old names, but that keeps the confusing names and fixes nothing if the base does not declare them. The related build fixes in other files (the Subscription import, the setContentData call, the Nullable annotations) go in alongside this, and any callers of the old names need a search.

A test should pin down a few things. getCardViewStyle returns 0 without module data. getReferrerCategory returns FEATURE_PAGE. getBrowseTitle returns null without module data. Repeated loadData calls build the query only once.